Date display code is split between two near-duplicate helpers, `DateUtils.format` and `DateUtils.format2`. Every screen that shows a date (reports, transactions, invoices, messages) should go through the single `DateUtils.format`. This leaves one place to maintain and keeps the shown timestamps consistent.

The report detail row currently renders its create time with `DateUtils.format2(new Long(r.getCreateTime()), "yyyy-MM-dd HH:mm:ss")`. It guards a null `createTime` by showing an empty string, and `new Long` throws `NumberFormatException` on a non-decimal string. The consumption, transaction, invoice list, invoice detail, get-invoice, message detail and message-type views all call `format2` as well. Keeping two date helpers invites them to drift. So I switch each call to `DateUtils.format` with the same argument and pattern, and leave the null check and parsing alone. Moving everything onto the one helper is simpler than keeping both alive.

The call sites pass different things. Some pass an explicit `Long`. Others pass `getTransCreateTime()`, `getCreateTime()` or `getMsgSendTime()` directly, and I haven't confirmed their types. I still need to check that `format` has an overload for each of those types and that it formats the same way `format2` did. Tests should check that one timestamp gives the same string as before for "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and that a null report create time still shows empty text.